The binary cell editor fails on MongoDB fields holding binary subtype 3. The driver hands these values over as UUIDs rather than binary, so the editor logs an unexpected-class error instead of opening. Such fields should open as their subtype 3 binary value, like any other binary, and save as that value after editing.

CellEditorBinary normalises its incoming value before editing. It turns null into an empty Binary and wraps a raw byte[] as subtype 0. Anything that is still not a Binary gets logged as an unexpected class. The driver reads subtype 3 as java.util.UUID, so a legacy UUID field never reaches the dialog. The JSON ConfigurableObjectSerializer already copes with this case. It packs the most and least significant bits into 16 bytes, swaps them to the legacy order with convertBetweenLUUIDandUUID, and wraps the result as Binary subtype 3.

I don't want to copy that byte shuffling into the editor. I'll move it into UUIDHelpers as toLegacyBinary(UUID) and have both the serializer and the editor call it. That way the stored bytes can't drift apart between the two. The editor converts UUID values ahead of the Binary check.

The test should set a known UUID on the BINARY editor and check that the dialog shows it in uppercase form. It should then type a new value and assert the result is a subtype 3 Binary matching LUUIDFormatter's parse of the typed text.